When downloading a file in InformationCollection, an IOException during the read or write loop leaves the FileOutputStream open and the HTTP response body unclosed. This leaks file handles and connections. Both should be released on every path, success or failure.

Right now the download callback opens a FileOutputStream on outputFile and copies from response.body().byteStream() in chunks of up to 4096 bytes until read returns -1. Only after the loop does it call outputStream.close(). If read or write throws, control jumps to the catch for IOException, which only prints the stack trace. The stream stays open, and the response body is never closed at all, even on success. The loop also calls response.body() on every iteration, which is clumsy.

I'll use try-with-resources over both the ResponseBody and the FileOutputStream. That closes them in reverse order whether or not the copy fails, and the loop can read from the single body reference. It's cleaner than a hand-written finally with null checks. The existing catch still receives any IOException, including one thrown by close.

A test should feed a body that throws mid-read and check that both resources end up closed. It should also check that a normal download still writes the full content.